Robolectric tests that drive the account SDK's login flow need to repeat clicks, call getAuthCode again, or log out more than once. The SDK's one-second repeat guards read the wall clock, so idling the looper doesn't help. Tests need a shared, reliable way to wait past those guards.

The helper class StandIns already has a polling wait that idles the main looper in 100 ms steps and then does a ten-millisecond Thread.sleep wrapped in its own try/catch, which turns an InterruptedException into an AssertionError. The SDK's guards against quick repeats, such as clicks, getAuthCode and logout, are about one second long. They compare wall-clock time, not looper time. So a test that idles Robolectric's looper forward still gets its second click swallowed. The only thing that gets past them is real elapsed time.

I'll add a public pastClickGuard that sleeps 1010 ms, a bit over the one-second guard, so the test doesn't sit right on the boundary. I'll also move the try/catch into a private sleep helper that both places use. Faking the SDK's clock would mean touching SDK code, so sleeping is the simpler choice. The login tests, such as the new AuthCodeApi one, can call this helper between repeated actions. Those tests will show whether the second action actually goes through.